The tests for how the main screen reacts to download intents use hand-built intents, including a "complete" action the test makes up itself. Nothing checks that the notification the service really posts, when tapped after the dialog is closed, brings the user to the Recent tab with the file listed. These checks should follow the real download flow, so a mismatch between service and activity would fail a test.

Right now MainActivityTest keeps an ActivityController only so it can push a progress intent carrying EXTRA_URL, check for the "downloader-dialog" fragment, then push a hand-made "action.complete" intent and expect pager item 2. That pins action strings, not what DownloaderService sends, and DownloadTest borrows the EXTRA_URL constant from this class. I am moving both checks into DownloadTest, which already serves real bytes and runs the service. The progress case becomes an assertion inside the existing download test. The Recent case becomes its own test: dismiss the dialog, run the service, take the posted notification's contentIntent, and feed its saved intent to controller.newIntent.

With that, MainActivityTest no longer needs the controller, the EXTRA_URL constant or the ActivityController import. It can build, set up and keep just the activity. DownloadTest then spells out the extra key as a literal. It should check that the current item is 2 and that "clip.mp4" is first in the Recent list. The existing download test should stop selecting tab 2 by hand and end with the open-file check. Taking the first notification assumes the service posts just one. That probably holds, but I still need to confirm it.